The victory screen's reward code reads poorly. It uses helpers called sumEnemyTempo and sumEnemyScore to total what the defeated enemies are worth. One total is granted as experience to surviving heroes below level 40. The other is granted as money. The helper names say neither "experience" nor "gold", so anyone working on battle rewards has to trace the call sites to learn which total is which. I want names that say outright which total is EXP and which is gold. Game behaviour, amounts and displayed numbers must not change.

Two private static helpers total enemy stats into a short. sumEnemyTempo adds up enemies[i].timer. sumEnemyScore adds up enemies[i].speedFactor. In the victory step, when stepCounter is 0, the speedFactor total times goldMultiplier times 100 goes to GameCanvas2.money. The timer total times xpMultiplier goes to both fighters[i].timer and GameCanvas2.heroes[kind].timer, for each fighter with health above 0 and rank below 40. The same two totals are drawn on screen through GameAssets.drawNumber when SceneLoader.scratch[10] is 1. The comment above this code already says the enemy timer is EXP. The helper names are the only part that hides what each total means.

I'm only renaming: sumEnemyTempo becomes sumEnemyExp and sumEnemyScore becomes sumEnemyGold. I considered renaming the underlying fields, timer and speedFactor, but they are probably used in many places outside this reward logic, which makes that change much wider and riskier. Renaming the helpers fixes readability exactly where the meaning counts.

Both helpers are private, so every caller is in this class: the reward grant and the two drawNumber calls. All of them need updating together. I should still grep the whole project for the old names in case something reaches them through an unusual path. The bodies stay exactly as they are. That includes summing into a short, which wraps above 32767 as the existing doc comment says. The gold figure drawn on screen also stays without the ×100 factor that the money grant applies.

This change alters no behaviour, so compiling cleanly is the main check. If there is a test, it should pin down the current outcome. Two enemies with timer 3 and 5 should give each eligible hero 8 × xpMultiplier. Money should rise by the speedFactor sum × goldMultiplier × 100. Both numbers should read the same before and after the rename.